Fragments that are generic over their presenter type still cast mPresenter back to that same type before every call. The casts add noise and hide that the field is already typed. Presenter calls in these fragments should read directly off the typed field, with no behaviour change.

ScanResultFragment extends BusinessFragment<ScanResultPresenter>, yet both click listeners, one opening PageType.TICKETPREVIEW and the close button calling backToPrevPage, cast mPresenter to ScanResultPresenter first. The same pattern appears in BABindingSelectFragment around setOnlyShowFPS. These casts are probably left over from when the base class held a plain presenter field. If the generic base now declares mPresenter with its type parameter, the casts do nothing and only clutter the code. I still need to confirm how BusinessFragment and BaseFragment declare the field before I drop them.

I'm removing the casts rather than adding typed getter helpers, because the generic field already does that job. Runtime behaviour stays the same. The null check in BABindingSelectFragment stays as it is, along with the flag-loss caveat its comment describes. Any other fragments with the same cast get the same cleanup. A compile of every touched fragment is the real check, and existing click-handler tests should still pass unchanged.